MentionModel is moving to Kotlin's generated Parcelable support, which probably leaves no CREATOR that Kotlin code can reference, so ReplyModel's hand-written parcel reading would no longer compile. ReplyModel must still read its mention list from a Parcel exactly as before, so replies survive being passed between components.

ReplyModel's Creator reads a null marker for mention, then a size, and builds a MutableList by calling MentionModel.CREATOR.createFromParcel once per item. That reference only works while MentionModel declares a companion CREATOR itself. If MentionModel is annotated for generated parcelization, the CREATOR exists only in bytecode and Kotlin sources probably cannot name it. The same thing hits PreviewLinkModel, MediaModel, Thumb and GroupFeePlan in other models. I switch the call to the library's parcelableCreator lookup for MentionModel and keep everything else the same. The other option is to keep a hand-written CREATOR on MentionModel, but that brings back the boilerplate the migration is meant to drop. PageInfo.CREATOR stays as it is, since PageInfo still seems to be hand-written.

The byte layout has to stay identical. The null marker and size handling are unchanged, and I need to check that ReplyModel's writeToParcel writes each mention through MentionModel's own writeToParcel, so that writer and reader agree. A test should round-trip a ReplyModel through a Parcel with mention null, empty, and several entries, and check field-by-field equality, including the page that follows the mentions.